The ad-loading code writes its debug output through a logger called SdkLogger, while the rest of the SDK is moving to a single ad logger. The native custom-mode loader, which picks normal, parallel or other floor loading, should send its messages through that shared logger. The messages themselves should stay the same. This keeps ad diagnostics in one consistent channel.

In NativeCustomModeLoader, loadCustomModeAds logs the load mode and the number of floor ids left after filtering. It logs again when it takes the normal stack: first when the mode is NORMAL or the list is empty, and again in the fallback for an unrecognised mode. All of these calls go through SdkLogger.logDebug. The other loaders are switching the same kinds of messages to AdLogger.logDebug. That covers the native and banner floor lambdas, the interstitial floor action, and the native listeners and callbacks. If this file is left alone, the native custom-mode trace would end up split across two loggers.

I'll make a straight one-for-one swap to AdLogger.logDebug and keep each message string exactly as it is, so existing log filters still match. The branching stays as it is, including the null-config path that falls into the normal load. AdLogger needs to be reachable from this file. It is probably in the same package, but the imports still need a look. A quick check should confirm that no SdkLogger reference is left here and that the messages still come out under the same text.